The main screen's ad carousel never stops. Its page-advancing timer keeps firing after the carousel is removed from the screen, which wastes work and changes a view nobody sees. Also, resetting the carousel with no ads clears the dots but leaves the old pages showing. Detached carousels should stay still, and an empty reset should show no pages.

Right now `autoScroll` builds a new local `Handler` on every call and posts a runnable that re-posts itself every 8000 ms. Nothing keeps a reference to that handler, so nothing can cancel the chain, and it keeps running after the view leaves the window. I'll move the handler into a field and clear its callbacks in `onDetachedFromWindow`, so every chain stops when the view is detached, including extra chains from repeated calls. Building the handler in the constructor ties it to the Looper of the thread that built the view, so I'll update the doc comment to say so. Calling `initControl(null)` empties `list` and the dot group but never touches the adapter, so the pager keeps its old pages. I'll set the adapter to null in that branch. `destroyItem` currently removes `listView.get(position)`, which probably breaks once the list behind the adapter has changed. Removing the passed `object` is more robust.

In `MainIndexActivityTest`, I'll remove the carousel from its parent, idle the main looper for 8000 ms, and check that the page is still 0. Then I'll re-add it, call `initControl(null)`, measure the pager, and check that it has no child views and the dot group is empty.